Travel's createdAt and updatedAt fields still use a DateTime type of their own, while Ad and Order have each moved to one shared timestamp type. A Travel holds an Ad and an Order, so one object now carries two kinds of timestamp, and code that compares or formats them has to handle both. Travel's timestamps should use the same type as Ad and Order throughout: fields, both constructors, the copying path and toString. Decoding and presence checks should behave as they do now, so that travel timestamps can be used directly next to those of the ad and order they contain.

Right now Travel imports datetime.DateTime and uses it for createdAt and updatedAt. That type also appears in the deserialization constructor, which checks seenMask against 13823. It appears in the direct constructor, which does no presence check and sets no defaults. It is read as a local in the method that copies a Travel, where both fields go through Intrinsics.checkNotNullParameter, and again in toString, which appends each field to a StringBuilder. Nothing in Travel does any date arithmetic. The class only stores, checks and prints these values.

The need comes from the models Travel contains. Ad now types arrivalDateTime, departureDateTime, createdAt and updatedAt as Hh.a_2. Both Order models do the same for their timestamps. Before that, each of these files imported a different DateTime: util.time.DateTime, dates.DateTime and app.datetime.DateTime. Travel is the one left behind. A caller that holds travel.createdAt and travel.order.createdAt gets two unrelated types that cannot be compared directly. The name Hh.a_2 is unclear, but it is the type the other models already use, so I follow them.

I could leave Travel on its own DateTime and convert at the point of use, or add a small adapter. Either way, two representations would live on inside one object graph, and every consumer would need to know which one it is holding. The other models changed only the declared types and left their constructors, checks and field order as they were. Doing the same in Travel keeps these classes consistent. So I retype the two fields, the parameters of both constructors, the locals in the copy path and the locals in toString. I drop the datetime.DateTime import, since nothing in Travel will use it.

The behaviour should stay as it is. The seenMask condition does not change, so a payload missing createdAt or updatedAt still fails the required-element check. The null checks in the copy path stay, and they apply to the new type as well. toString does change in one way: it now prints whatever Hh.a_2's own toString returns, so the text for the timestamps may look different. Equality of two Travels compares these fields, so it probably depends on Hh.a_2 having value-based equals, and that still needs a look. The comment on the lazily created serializers says only slots 8, 10 and 11 are filled. That suggests the timestamp serializers come from elsewhere, and I need to confirm they produce Hh.a_2.

Outside this class, the Travel serializer's serialize and deserialize paths have to pass and read the new type. The same goes for any code that builds a Travel directly, any code that reads travel.createdAt or travel.updatedAt, and any formatting helper that takes the old DateTime. The compiler should find most of these. Other models that still use one of the old DateTime types probably need the same treatment, and I should look at them.

Tests should decode a sample travel payload and check that createdAt and updatedAt hold the expected instants as Hh.a_2. They should check that those values compare directly with the nested order's and ad's timestamps. A payload without createdAt should still be rejected. Another test should encode and decode a Travel and confirm the result is equal to the original. Finally, a test should confirm that toString still includes both timestamps.